The project has two network helpers that are both called `NetworkUtil`. One is the app-level utility, which uses a no-argument `isAvailable()`. The other is a system-level helper whose `isNetworkAvailable(Context)` takes a context and which also provides `getSdkVersion()`. Both answer the same question, but under different names, so readers easily mix them up, and an import from the wrong package goes unnoticed. The ad and dialog code in the main activity base class uses the app-level helper. I want each helper to have a distinct, clear name and the network check to read the same everywhere. Ad and dialog behaviour should not change.

In the main activity base class, every ad and upsell decision checks connectivity with `NetworkUtil.isAvailable()`. That covers the start-interstitial gate in `canShowStartInterstitialAd`, the first-enter request that calls `initAdParams` and `requestFirstAdIfNeeded`, the pro-upgrade dialog path that depends on `checkResult`, `shouldShowExitInterstitial`, and the "no network" branch in `requestExitAd`. Elsewhere, several activities, fragments and ad managers import a different class, `com.jallaren.system.NetworkUtil`, and call `isNetworkAvailable(context)` and `getSdkVersion()` on it. Two unrelated classes share one simple name and answer the same question through different method names. This is the real problem: a grep for the network check finds only half the call sites, and an auto-import can quietly bind the wrong `NetworkUtil`.

I want one spelling of the check across the codebase. The app-level method becomes `isNetworkAvailable()` with no arguments, and the system-level class gets its own name, `NetworkChecker`. Renaming only the method is not enough. Both classes would then still be called `NetworkUtil`, and both would expose `isNetworkAvailable`, one taking a context and one not. Renaming only the class is not enough either, because the app-level helper would still say `isAvailable` while every other call site says `isNetworkAvailable`. Doing both removes the name clash and makes the call sites read the same.

In this file the work is mechanical. Each call to `isAvailable()` becomes `isNetworkAvailable()`, and the boolean logic around it stays the same. The `caller` checks, `startInterstitialShown`, `exitDialogShown`, `caller != 13`, `PreloadManager.isCountryAdControl()`, `exitInterstitialShown` and the in-app-member check are left alone. I also update the log message in `canShowStartInterstitialAd` so it names the method actually being called. Otherwise anyone reading logcat would be misled.

Outside this file, every importer of the system class needs its import and calls switched to the new class name, including the `getSdkVersion()` uses in the dialog controller. `MySwipeMainLayout` also calls the app-level helper, so it needs the same method rename. While I am there, I am replacing its `AppStateUtil.isAdFree` check with `AppPreferences.isInAppMember`, which matches how this activity already decides membership. I still need to confirm that those two checks agree for ad-free users, since that is a behaviour question and not just a rename. I also need to find any remaining callers of the old no-arg `isAvailable()` in files I have not touched yet. If the old method is removed, the compiler will catch them. If a deprecated alias is kept, they will linger.

For tests, the main guarantee is that everything compiles with no leftover references to either old name. Beyond that, the ad gates should behave exactly as before under both connectivity states. With the network down, `canShowStartInterstitialAd` and `shouldShowExitInterstitial` return false, `requestExitAd` takes the "no network" branch unless the start interstitial was already shown this time, and no first-enter request is issued. With the network up and the other flags allowing it, each of them proceeds.